When loading the reading history fails, the screen gets no signal at all. The refresh or load-more spinner keeps spinning, and the user never learns the request failed. Failures should end the refresh or load-more state and show the error. A response from an older request that arrives late should not overwrite the current list.

Right now getHistoryArticles calls ArticleManager with pageNo and pageSize, and the onError callback is empty. The view's refresh or load-more state is never closed and nothing reports the failure. onSuccess also has no guard against stale replies. If a refresh starts while an earlier page request is still in flight, the older reply can land later and be applied to the list. I'll tag each request with an increasing counter, requestSeq, and capture it as seq. Each callback then returns early when seq no longer matches requestSeq, which is simpler than trying to cancel the HTTP call.

In onError I'll also check isActive() before touching mView, since the fragment may be gone. pageNo still holds the page that was requested, so pageNo == 1 means a refresh and I call OnRefresh(null, false). Otherwise I call OnLoadData(null, false). Null data marks the failure, and then onLoadFail(code, message) reports it. I should probably confirm that the view's OnRefresh and OnLoadData handle null data. Tests should cover failure on page 1 versus a later page, and a superseded request being ignored.